The home screen's basic-model flow does not work yet. After the device-id request returns code 0, the view model cannot go on to wipe local app data, and its IO fetch helper points at a loader that is not the right one. The deletion-state check should be followed by clearing local data.

Right now `fetchOnIo` wraps `ioDataLoad(this@HomeViewModel)` in `withContext(Dispatchers.IO)`. `HomeViewModel` has no entry point for the step after the deletion-state check. `fetchBasicModelSuspend` casts the IO result to `BasicModel` and publishes a nonzero code as-is. Its comment says `requestData` is skipped in that case, so on code 0 that step must exist and return a `BasicModel`. The clear-data work is `ClearAppDataCoroutine`. I point `fetchOnIo` at it and add a `BasicModel`-typed method that calls `ClearAppDataCoroutine(this)` directly. Sibling call sites are moving to plain `withContext(Dispatchers.IO) { ... }` blocks, so this keeps the same shape.

I leave the dispatcher switch in `fetchOnIo` and do not add one to the new method. The new method runs on whatever context its caller is in, so I still need to check that `ClearAppDataCoroutine` handles its own blocking work. I also need to confirm that it really returns `BasicModel`. A test should check that a nonzero code publishes to `detailData` without wiping anything, and that code 0 triggers the clear and delivers its result.